Pressing the device's BACK key in a game that runs on the Ailequ channel does not start the exit flow, because the key-down is passed on unconsumed and never becomes a back press. The real key should open the exit dialog just as a direct back press does. The channel test should drive the actual key rather than calling onBackPressed.

The channel test c5 currently calls main.onBackPressed() directly. That bypasses the path a real device takes, where the key event reaches onBackPressed only after the down is tracked and consumed. In IWGAMESDK.onKeyDown, the callback sees the key, and the method then returns whatever PUBUser reports. Without a user plugin that is false. Activity's default behaviour is to track a BACK key-down so that the key-up calls onBackPressed, and here that tracking never happens. So on a real device BACK probably does nothing. The fix is to call event.startTracking() and return true for an unconsumed KEYCODE_BACK, mirroring Activity. A plugin that consumes the key still takes precedence, and other keys still return false.

The test should send a real ACTION_DOWN followed by ACTION_UP through main.dispatchKeyEvent, so it exercises the tracking path. I'll add a small back() helper for that and rename the test to say it covers the key. It should confirm that cancelling the dialog leaves the activity alive. It should also confirm that a second BACK shows the dialog again and that confirming exit finishes the activity.